In the register person-info screen, a few names mislead readers. The shared picker dialog calls its target view as if it were always the gender field, although the industry picker uses it too. The handler's server-response local is just called "string". Give both clear names without changing behaviour, so later edits don't confuse the two pickers.

The showDialog method takes the list, the MyAlertDialogView and a final TextView. Its comment says it serves both the gender and the industry pickers. It writes the tapped item into that TextView and dismisses the dialog. But the parameter is named tv_register_gender. That suggests gender only, and it probably shadows a field of the same name, so someone editing the industry path could easily reach for the wrong view. I'm renaming the parameter to a neutral textView, and renaming its one use inside the anonymous listener. I'm keeping a single shared method rather than splitting it per picker, since the logic is identical.

In the handler's CONNCT_OK case, the response is cast to a local called string and then parsed as JSON. I'm renaming it to imageData, since this reply probably belongs to the image upload. I still need to confirm that against where CONNCT_OK is sent. Both are pure renames, so nothing else should change. I'll check that nothing else in the method used the old names. A manual check should confirm two things: picking a gender still fills the gender field, and picking an industry still fills the industry field.